The greetings screen has two copies of the menu-selection dispatch that differ only in their source-position pairs, and their names are misleading. The copy that probably serves ordinary app runs is named as a secondary "Alt" variant, while the other copy carries the plain name. Readers can easily edit the wrong one. I want names that say which copy is which, with menu behaviour and the frame's dispatch unchanged.

Today there are two static methods on greetings. handleMenuSelection runs five independent ifs that compare the selection against each label. Only the "Share" test decides the return value, so a match on an earlier label runs its action and then returns Values.empty. handleMenuSelectionAlt does the same dispatch with different source-position pairs, and its doc comment warns that any label or action edit must go into both. In the frame's apply1, case 18 calls the first method and case 19 calls the second. The naming suggests the first is the main handler. I believe the second is the one normal execution relies on and the first is probably the REPL-oriented copy. That mismatch is the problem.

I will rename the first method to handleMenuSelectionRepl and give the plain name handleMenuSelection to the body that used to be the Alt copy. I will update the cross-reference in the doc comment, and case 18 and case 19 will keep calling the same bodies as before under their new names. I am renaming rather than merging the two copies because the code keeps them separate on purpose to carry distinct source positions. Merging would change what error locations report.

Other code may still refer to these methods or to the frame's method numbers by name, for example in ModuleMethod registrations or string names, and that still needs a look. A test should pin down that method ids 18 and 19 reach the same dispatch bodies as before. Each label should still trigger its action, and only "Share" should affect the return value.